Several object and element operations misbehave at the edges. Renaming an object or element whose key or name does not exist does not report KEY_NOT_FOUND or ELEMENT_NOT_FOUND; it should. Listing objects with a prefix or contains filter that includes ':' (for example "at:10/") gives a continuation token that breaks the next page. Replacing an element that was stored compressed with "compress": false leaves it marked as gzip, so reading the plain content back fails. Each case should behave as callers expect: clear not-found errors, working paging for any prefix, and correct reads after replacement.

I start with object rename. The method checks that the target key is free and throws KEY_CONFLICT if it is taken. It does not check that the source key exists. So renaming "src.txt" a second time, after it has already moved, does not fail with KEY_NOT_FOUND. I will look the source up with objectService.find(bucket, currentKey, null) after the conflict check and throw KEY_NOT_FOUND when it returns null. I use find here rather than the exists call used for the target, because it takes the bucket entity that rename itself uses. The cost is one extra lookup, and any StratusException from it lands in the existing catch that maps to PERSISTENCE_ERROR.

Element rename has the same gap. Before the bucket-name validation I will fetch the element with elementService.getElement(container, oldElementName) and throw ELEMENT_NOT_FOUND when it returns null. A StratusException from that lookup gets wrapped in a ZOSException. I still need to check whether ZOSException is itself a StratusException subtype. If it is, my own not-found error would be caught and rewrapped, and the error code callers see could change.

The continuation token is harder. It joins the bucket name, next start index, beforeEpochMilli, prefix, sortBy, afterEpochMilli, contains, ascending flag and retrieveMetadata with ':'. The reader pulls the prefix from tokens.get(3) and contains from tokens.get(6), so it relies on the field positions staying fixed. A prefix like "at:10/" adds a field, every later position shifts, and validating the follow-up request fails. The two user-supplied strings are the only fields that can hold a colon. So I will URL-encode them with UTF-8 when I build the token and URL-decode them where tokens.get(3) and tokens.get(6) are read. URLEncoder turns ':' into %3A and the decoder reverses it exactly, spaces ('+') included. I prefer this to changing the separator, since any other separator could also show up in a key. Escaping the values keeps the token layout and the comment about fixed order valid, and I will update that comment to mention the encoding.

Some edge cases. URLEncoder.encode throws on null, so I am relying on getPrefix() and getContains() never returning null; the validation already calls isEmpty() on both, which suggests they don't. Tokens issued before this change hold the raw prefix. Decoding one whose prefix contains '%' or '+' could produce a different string and fail the prefix check. That should only affect in-flight paging, but I want to keep it in mind. The contains comparison stays case-insensitive and the prefix comparison stays exact, so decoding changes nothing there for ordinary values.

For element replace, the builder calls setCompressed(compress) but only sets the compression type when compress is true. When an existing element with GZIP is replaced using "compress": false, the old type stays on the record. The plain bytes are then read as if they were gzip. The fix is to always set the type: GZIP when compressing, CompressionType.NONE otherwise. I will update the comment to say this also covers a replaced element that was stored compressed.

For tests, the object suite should list a bucket holding "at:10/a" and "at:10/b" with prefix "at:10/" and one key per page, then confirm that the token returns "at:10/b" on the next page. It should also rename an already-moved key and expect KEY_NOT_FOUND. The element suite should replace "a.txt" with compress false and read back "plain". It should also rename the no-longer-present "a.txt" and expect ELEMENT_NOT_FOUND.